The texture built from a HardwareBuffer only copies the buffer's pixels once, when it is attached. Frames written into the buffer afterward never reach the texture, so a screen capture that draws the texture keeps showing a stale picture unless the buffer is attached again. The texture should show whatever the buffer currently holds each time it is drawn.

Right now SharedTexture binds the texture and sets the linear filters. It then wraps the HardwareBuffer in a Bitmap with Bitmap.wrapHardwareBuffer, copies that to ARGB_8888, and uploads it with GLUtils.texImage2D. That gives a one-time snapshot, because Java has no call that ties a texture's storage to a HardwareBuffer. Anything pushed into the buffer later, such as a new frame after StartCapture, is never seen. I could re-upload on each frame, but that costs a CPU copy per frame and still needs someone to trigger it. The better fix is to make the buffer's memory itself the texture's storage. That needs native code, so I'll add a private native nBindTexture(buffer, textureId) backed by a shared-texture library that the class loads statically. The native side probably goes through EGL image support for AHardwareBuffer, and the build has to produce that library. That still needs a look.

The existing bind/unbind around the call stays the same, and the class comment has to say the texture now follows the buffer. Robolectric can't load the native library, so tests need a ShadowSharedTexture that records which buffer each texture id shows. The test should wait until the capture's texture is bound to the CCHBuffer's HardwareBuffer. It should then push a new frame with SwapData and assert that the same buffer is still shown and that the new pixels arrive, with no re-attach in between.